The jobs list can crash or show inconsistent rows while it is filtered or refreshed, for example during a search or a pull-to-refresh while the user scrolls. The adapter's rows change right away, but the list learns of the change only later. In that gap a layout or scroll can read more rows than the list was told of. The rows and the list's idea of them need to stay in step.

Today `filter` clears `filteredList` and refills it in place. It then calls `notifyDataChanged`, which always posts `notifyDataSetChanged` to the main looper, even when the caller is already on the main thread. Between the clear/refill and the posted refresh, the RecyclerView still holds the old item count. Any layout or scroll pass that runs in that window binds positions against a list that has already shrunk or grown, which is the likely source of index errors and wrong rows. The cure is to build the matches in a fresh list and to swap it into `filteredList` in the same runnable that calls `notifyDataSetChanged`. Then the data and the notification always land together.

On the main thread I run that runnable at once instead of posting it. Posting would reopen the gap between the caller and the refresh. From other threads it is still posted, so `filter` stays callable from anywhere. The comment in `setJobs` about `keepLoading` no longer speaks of a posted refresh. It still holds, because rows rebind on the next layout, after `keepLoading` is set. The same fix goes into the job applications adapter. A test should check that after `filter` on the main thread, `getItemCount` matches the new matches right away.